The app's shared callback class lives in an unrelated third-party package under an unclear name, n_2. App code and tests all reach into that foreign package to use it, which makes them hard to read and easy to break. It should live with the app's own UI code under a descriptive name, and the wallpapers fragment test should refer to it there.

Right now WallpapersFragmentTest imports com.applovin.exoplayer2.i.n_2 and builds one with the home fragment and type 9. That is the same object WallpapersFragment passes as its activity-result callback, and the test calls onActivityResult(null) on it to check that the StartApp ad is not shown twice within a minute. The class picks its behaviour from the int c and acts on the target held in d. It is the app's own logic, yet it sits in a package belonging to an outside library. I am moving it into app.wallpaper.ui as SharedCallback. Since it will sit in a different package, its references to the library's c and k classes have to become fully qualified.

Every caller has to be updated as well: FavoritesFragment (6), WallpaperListFragment (7), SearchFragment (8), WallpapersFragment (9) and the viewer activity (10). In the test I can simply drop the old import and construct SharedCallback(home, 9). That keeps the test exercising exactly the same type-9 path as before. The assertions stay as they are: beforehand the StartApp ad is not ready and the MAX ad is, and after loadAd and onActivityResult the StartApp ad is still ready, which shows the one-minute throttle holds.